The new-activity basic form stops behaving correctly after the resources change. Picking an activity type, setting begin, end and enrol-deadline times, toggling the enrol switch and updating the address, fee or inviting rows all look rows up by hard-coded numeric strings that no longer match the real string resource ids, so values land nowhere and validation compares the wrong rows. Expanding and collapsing the "more info" and enrol sections also leaves the list out of step, https cover images are not loaded remotely, and recycled rows can fire stale handlers. All of these should work reliably again.

Rows in this adapter are keyed by a tag string. The numeric check in the row-splitting loop suggests tags are probably the string resource ids of each row's title. Yet the type popup, the time picker, the end-time and enrol-end checks, the need-enroll handling and the max-num lookup all compare against literal strings such as "2131297012", "2131296590" and "2131296999". Those numbers are only resource ids from one build. Whenever the resources are regenerated they shift, and every lookup quietly returns nothing. updateItemDetailValue then reports no change, getPositionOfItem returns -1, and the time checks parse a value from the wrong row or from none. The fix is to build each tag from the real constant, for example ""+R.string.act_begin_tm_title. That keeps the same string form the tags already use, so the matching logic does not change. The sibling fragment and activity carry the same literals for the address, fee and inviting rows, so they change together with this file. The comments that quote those numbers need updating too.

The expand and collapse paths for the more-info block have their own bookkeeping faults. The list-building code creates moreInfoRows and enrollRows only when they are null and then appends to them. If it runs twice, both lists grow with duplicates, so I clear them before the loop. On expand, the need-enroll row also pulls its enroll rows in below it, but notifyItemRangeInserted reports only moreInfoRows.size(). When the need-enroll row is found and bNeedEnroll is set, the count has to include enrollRows.size() as well, or RecyclerView's view of the list drifts from rows.

Collapse walks moreInfoRows from the end backward and calls rows.remove(tempSeq + i + 1). For a row after the need-enroll row with enroll expanded, it currently uses tempSeq = enrollPos + 1 + enrollRows.size(). With no enroll rows it uses enrollPos + 1. Both values are one too large, because the +1 in the remove index already steps past the switch row. These become enrollPos + enrollRows.size() and enrollPos, which matches the branch where the need-enroll row itself is found and tempSeq stays at enrollPos.

Holder reuse also needs attention. In the withTagIcon branch, setChecked runs while the previous row's OnCheckedChangeListener is still attached, so binding can fire the old row's handler. I clear that listener and titleTV's click listener before setting state. For the text rows, the input listener gets its new position and tag, and I also reset its stored EditText to null. I still need to check how myCustomETInputListener behaves with a null EditText, so that typing still writes back correctly. Finally, the cover-image branch tests only for "http:", so https URLs fall through to the local-path loader. Adding an "https:" check routes them through Volley.

I considered reading tags by resource name or adding a lookup table, but the tags are already numeric strings made from R.string ids elsewhere. Building them from the same constants is the smallest change and cannot drift. A constant could also be shared across the three files, but concatenating R.string values keeps each call site readable without adding new types.

Tests should cover the following. Choosing a type updates the type row and posts the event only when the text differs. Picking a begin time sets end to one hour later and the enrol deadline to the begin time. An end time before the begin time, or an enrol time after the end time, is rejected. Repeated expand and collapse, with enroll on and off, leaves rows and the adapter's notified count consistent. Running the list-building code twice produces no duplicates. An https cover URL goes through the remote loader.